Request codes and callback IDs in the friend and contact screens are bare numbers such as 16, 101 and 11101, repeated in each file. Code that starts a screen has to use the same number as the code that handles its result, and nothing ties the two together. We want every sender and receiver to refer to one shared, named definition, with no change in behaviour.

In MyFriendFragment, onNext treats a non-empty response as the friend list only when requestCode is 16. It casts that response unchecked to List of Contact and passes a non-empty list to getPinyinList. The result handling checks 11101 to force queryData(true) and 101 for the contact-info return. Each of these numbers must match whatever started the request. NewFriendsActivity.start uses 11101 on its side, and ContactFragment repeats 16, 101 and 11101. If a number is changed in one place, the handler silently stops firing. That risk is the reason for the change.

My plan is to use names from the shared constants package. Request-callback IDs go in RequestTag, here GETFRIND_LIST. Activity request codes go in Constants, here ADD_NEWFRIENDS_REQUESTCODE and CONTACT_TOINFO_REQUESTCODE. A private constant in each class would leave the cross-file coupling in place, so I am not doing that. Each name must keep exactly the number it replaces, because the managers and other callers pass these IDs through. Only the comparisons change here. The null check, the empty-string check and the list-size check stay as they are. The starters and handlers in NewFriendsActivity, ContactFragment and the other screens need the same substitution. A test should assert that each constant equals the old literal, and that a result under the new-friends code still triggers a reload.